The task that publishes platform product prices still uses the billing library's product-details types and accessors under unclear short names (f_2, a(), b(), d() and so on). It also uses helper names that the rest of the project has already renamed: the fetcher's state check and the error-reporting call. The surrounding purchase code now uses the library's public names, so this task no longer lines up with it.

The task should use the same names as the rest of the project. Its output must not change: the same description, price, formatted price, currency code and micros for in-app and subscription products, in the server's order.

Here is what run() does today. It returns early unless the fetcher's state reports success. Otherwise it reads the server's product array and builds a list of platform SKUs. It asks fetcher.productLoader.queryProductDetails for a map from SKU to details. It then walks the server entries in order and drops any SKU the store did not return.

For an "inapp" product it reads the one-time offer. It writes price only when parsePrice gives a positive value, and always writes description, formatted_price, currency_code and price_amount_micros. For other products it takes the first subscription offer and scans its pricing phases for the first one with recurrence mode 1. If no phase matches, the entry keeps only its description. A JSON failure ends with an INTERNAL_ERROR callback.

None of that logic needs to change. The problem is the vocabulary. The code reaches the billing library through short names like f_2, f_2.a_2, f_2.b_2 and f_2.d_2, with accessors a() through e(). The neighbouring code has moved to ProductDetails, OneTimePurchaseOfferDetails, PricingPhase, SubscriptionOfferDetails and their getters. PriceCallback and PaymentManager2.parsePrice already read the one-time offer through getOneTimePurchaseOfferDetails, getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. PriceCallback also already reports failures through ErrorResponses.respondWithError. Leaving this file on the old names means it drifts from code that shares the same map type, and probably means it no longer builds against the renamed pieces.

The same code tells me how b() on the product and a(), b() and c() on the one-time offer map to getters. On the product, a() is getDescription, b() is getOneTimePurchaseOfferDetails, d() is getProductType and e() is getSubscriptionOfferDetails. On the one-time offer and on a pricing phase, a() is the formatted price, b() the micros and c() the currency code. On a pricing phase, d() is getRecurrenceMode. For the subscription path, b().a() on the offer becomes getPricingPhases().getPricingPhaseList().

I am doing a direct rename rather than wrapping the library types in a local adapter. The other callers use the library types directly, so an adapter here would be a second convention for one file. I keep the casts, the do-while scan and the positive-price guard exactly as they are. This is meant to be a rename with no change in behaviour.

The state check needs care. The fetcher's state now exposes isEnded where this code called isSuccess. The comment above the check says only onResponseWithHeaders stores a response, and a reply delivered through onResponse has already gone to the callback. So the guard is really asking whether that stored-response path has completed, and isEnded is probably the matching name. I still need to look at the state class to confirm that isEnded is true in the same situations isSuccess was here. If it were also true after a failure, this task would go on to parse a missing response. The notifyError call becomes respondWithError to match PriceCallback, keeping the same error code and a null message.

A test should stub productLoader to return one in-app product and one subscription, and leave out a third SKU the server listed. It should check that the output keeps the server's order and drops the missing SKU. It should check that each field equals the matching getter value, and that price is written only when positive. For the subscription, the values should come from the first pricing phase with recurrence mode 1; if no phase has that mode, only the description is added. It should also confirm that a malformed response reaches the callback as INTERNAL_ERROR, and that nothing is emitted while the fetcher's state has not ended.